The quiz-event job tests sometimes click the wrong dialog. A wait indicator can be the latest dialog when a test asks to press a dialog's positive or negative button, so the click fails or lands in the wrong place. Tests should reliably press the button of the dialog they meant.

Today, dialogButton in QuizEventJobsTest waits until ShadowDialog.getLatestDialog() is showing. It then looks up android.R.id.button1 or button2 on that dialog and clicks it. The trouble is that any showing dialog satisfies the wait, and a progress or wait indicator can appear first. In that case findViewById returns null, or the click goes to the wrong dialog.

I'll resolve the button id before the wait. Then the condition can require that the latest dialog is showing and that the view with that id exists and isShown. Keying on the button itself, and not on the dialog's class, covers any dialog type that has the standard button ids. It also naturally skips the indicator. A wait also goes into ChatJobsTest's confirm, which waits for a showing AlertDialog. JobTest also marks the shutdown notice as already shown, so the first test in a process doesn't get that extra dialog. A test should pin down that a click issued while an indicator is still up reaches the real dialog once it appears.